On the college step of registration, typing a college's full name and pressing Done gives a "校园名称匹配错误!" toast even when the name is correct, if it is not the first college in the search results. A name that matches nothing gives one toast per listed college. The error should appear exactly once, and only when no listed college matches. A correct name should open that college's schools screen with no error.

In RegistInfoCollegeActivity, the Done handler loops over collegeList and compares each map's "name" with the typed text. Any row that does not match shows the toast on the spot. So when the match is the second row, the first row has already raised an error before the loop finds the match, puts its "coid" into the bundle as "collegeCoid", starts RegistInfoschoolActivity and breaks. When nothing matches, every row shows its own toast. The loop mixes "this row isn't it" with "no row is it". I'll keep the loop and its break, track a matched flag, and show the toast once after the loop only if the flag is still false. I could instead look up the match first and then branch, but a flag keeps the change small and leaves the intent-building code alone.

The test should search "北京" so two colleges are listed. Then it types the second one's full name, "北京师范大学", and fires IME_ACTION_DONE. It should assert no toast was shown and that the next activity gets collegeCoid "10002". Next it types the partial name "北京", which matches neither row exactly, and asserts exactly one toast with the error text and that no activity is started. That needs EditorInfo and TextView imports in RegistTest.